Several methods use local variable and parameter names that contradict what they hold. In the registration screen, showProgressDialog's parameters named title and text are passed into each other's slots. Rename these so the names match their use, without changing what users see.

In showProgressDialog the first parameter is called title but is passed as the message argument of ProgressDialog.show. The second is called text but becomes the dialog title. Behaviour is right; only the names are wrong. Anyone editing a call site would read it backwards. I rename the parameters to text, title and keep their positions. That way every existing caller still puts the message first and the title second, and dialogs look the same. Swapping the order at the show call instead would flip every dialog's title and message, and each call site would then need checking.

The callback's local user_ becomes user. It is assigned to FestivalPlannerActivity.user through the qualified class name, so shadowing is not an issue. The same clean-up fits elsewhere: eventId in getEventImageUrl and lineupEndDate in createStartDate. No logic changes, so a check only needs to confirm that progress dialogs still show the same title and message as before.